In the image captcha view, the parameters that control how a decoded image is resized are called startX and startY, and so is the local holding the background's display factor. These names read like positions, not scale factors, which confuses anyone adjusting the slider-to-image mapping. Rename them so the code says what the values mean, with no change in behaviour.

The decode helper turns a base64 string into a bitmap and applies matrix.postScale with two factors that default to 1, which keeps the source size. Those factors are named startX and startY. The caller computes width / bitmap.width.toFloat(), which is the background's horizontal display factor, and stores it in a local also called startX. It then assigns that to ratio and passes it as both factors when decoding the sliding piece. Nothing about these values is a starting coordinate. The nearby comment already calls it the display factor, so the names just mislead. I'll rename the decode parameters to xScale and yScale and the local to scale. I'm not folding them into a single uniform factor, because decode's signature allows independent axes even though this caller passes the same value twice.

This is purely a rename. The postScale call, the assignment to ratio and the decode call keep the same arithmetic. SwipeCaptchaView, which divides seekBar.progress by ratio, needs no fix here. It changes alongside only to rename its own checkSlidingImageCoroutine local to captchaCheck. A test should confirm the scaled piece's dimensions and the ratio value are unchanged for a given view width and bitmap width.